The overtime check list model's inner content type, CheckOverListContent, is an empty class that is not serializable. Parsed list entries therefore carry no data. The outer class is already Serializable, so entries also can't be passed along with it. Each overtime record needs to expose its id, overtime type, reason, actual start and end times, work count, registering staff name and registration date.

Right now CheckOverListContent is an empty static nested class inside CheckOverListOriginal, which itself implements Serializable. A JSON mapper that fills this type by field name has nothing to write into, so every overtime record arrives blank. Because the inner class isn't Serializable, putting the outer object into a Bundle or Intent would probably fail once the list holds instances. I'm giving it private String fields named after the response keys: id, overtimeType, overtimeReason, actSTime, actETime, actWorkNum, regStaffName and regDate. Each gets a getter, and the class implements Serializable. I'm using Strings rather than parsed dates or numbers so a format change on the server can't break parsing.

The screens only read these values, so I'm adding getters without setters. Several sibling models get the same treatment. Field names such as actSTime have to match the JSON keys exactly, or the values will silently stay null, and that still needs a look against a real response. A test should deserialize a sample payload and check each getter. It should also round-trip the outer object through Java serialization.